CheckListItem carries needless local variables that are assigned once and then used immediately. This happens where each checkbox gets its button drawable and where the CSS id is reapplied after loading. It adds noise to a class that is already dense. Tidy these spots so they read directly, with no change in behaviour.

When a checkbox is set up, the code declares a StateListDrawable local, assigns it from createStateDrawable(), and passes it to chk.setButtonDrawable. In the load routine, it stores getCssId() in an int cid and then calls setCssId(cid). In both places the temporary is used exactly once, right after it is assigned. I can pass the call results straight through: setButtonDrawable(createStateDrawable()) and setCssId(getCssId()). Evaluation order and arguments stay exactly the same, so behaviour does not change.

With the local gone, the StateListDrawable import may no longer be used in this class. I need to check for other uses before removing it. Re-setting the CSS id to its own value is odd, but it probably forces styles to be reapplied after choices load. I keep that call as it is, just inlined. No new tests are needed. Existing behaviour should hold: checkboxes still get the state drawable, and the load sequence still fires ON_LOAD_BEGIN, reapplies the CSS id, then fires ON_LOAD.